The history presenter no longer builds against the history view model. It still imports the view model from an outdated package and calls its page-loading and track-reading API in a form that no longer exists. The presenter should work with the view model as it now stands, so that refresh, filtered loading and paging behave as before: refresh reloads the first page, filtered or forced, and the next page loads until every row has been fetched. Its generic view type should also be non-null, and a few of its collaborators need to be reachable from outside the class.

Right now `HistoryPresenter` imports `historyscreen.HistoryViewModel`. It calls `loadPage(page, size, query=...)` or `loadPage(page, size, forceLoad = true)`, and it reads tracks through the odd `tracks.d()`. The view model now lives in `app.history` beside `HistoryView` and `HistoryView2`. Its `loadPage` probably takes the query as the first positional argument, followed by page and limit, and `reset` replaces `forceLoad`. Its `tracks` is probably a LiveData read through `.value`. I am matching the calls to that shape and leaving behaviour alone. The filtered paths pass `filterQuery, page, pageSize` positionally. The unfiltered paths use named `page` and `limit`, so the query slot keeps its default, and refresh sets `reset = true` where it used to force the load. I still need to check the default for the query parameter in the view model.

The paging guard stays as it is. If `currentPage` is null nothing happens. If `_meta` is missing or `meta.count >= meta.total`, the method returns false, so a count of 50 against a total of 50 stops paging. Otherwise it loads `currentPage+1` and returns true. I am also changing the presenter's base type to `BasePresenter<HistoryView>`. A nullable type argument adds nothing, and it probably no longer fits the base class's bounds. `errorProcessor`, `analyticsFeature` and `context` lose their `private` modifier. Other code, probably the view or helpers in the same module, needs to reach them. I should check those call sites and any other callers of the old `loadPage` signature.

A test should pin down four things. A refresh with a filter active calls `loadPage` with the filter query and page 0 at the page size. A refresh without a filter requests page 0 with `reset` set. Loading more returns false when meta is null or count equals total. Otherwise it requests the next page with the same query handling.